The code that loads and saves maps still builds lobby sign walls and leaderboard signs from the old sign classes. Meanwhile, the wall editor and the leaderboard refresh task now work with a different sign wall type and a different score sign type. A lobby restored from config, or a leaderboard sign read at startup, therefore no longer fits what the rest of the plugin expects. Saved walls and leaderboard signs should load, redraw and save again as before. The existing config keys must stay unchanged so current data keeps working.

Today, when a lobby has both SignWall.firstLocation and SignWall.secondLocation stored, the store builds a JoinSigns object. It sets both corners, collects the signs, assigns the wall to lob.signs and draws it with updateSigns(lob, true). On save it writes the corners back through getFirstCorner and getSecondCorner. For each Signs.i.Location it creates a SignEntry with setIndex(i) and adds it to SignUpdater.signs. SignUpdater now lives in the database package and holds ScoreSign entries. The wall editor in LobbyEvents builds a SignWall and hands it to the lobby. So these old types no longer line up with the list type or, probably, with the lobby's signs field.

I'll switch the imports to Objectes.SignWall, SQL.ScoreSign and database.SignUpdater, and map each call across. The corners go through setFirstLocation/setSecondLocation, collection through calculateSigns, and drawing through update(lob, true). Saving uses getFirstLocation/getSecondLocation. Leaderboard entries get setPlace(i). I'm keeping the config paths as they are, so existing files read the same. I'm not adding any translation layer between the old and new types. The editor already produces SignWall, so the loaded wall should be the same kind of object as an edited one.

The edge cases stay as they are. A wall is built only when both corners parse, otherwise the lobby has no signs. calculateSigns clears its list first and may reverse the sign order depending on which corner the first found sign sits at. A test should load a config with both corners and check that the lobby gets a wall whose corners match and that it is drawn. With one corner missing, the lobby should keep no wall. A save should write the same two location keys. Each Signs.i entry should become a ScoreSign with place i in SignUpdater.signs. I still need to check that the lobby's signs field type matches.